The "more packages" list screen still calls the old debug-flag check on LogSwitch and old mogosdk extension helpers for text-change listening and route navigation. The helpers have since been unified across the SDK. The sibling package-list and top-up screens are moving to the shared names, and this screen should match. Debounced search, opening the detail page with the package's goods group, and the debug-only toast before closing on missing data must all keep working.

Today MogosPackageListActivity gates its diagnostic toast on LogSwitch.config.isEnabled(). It watches the search field with onTextChanged, which drops any pending searchRunnable and reposts it 500 ms later. On item click it calls navigate("/store/mogos/detail") with a lambda that receives the postcard as `it` and calls it.withInt("goodsGroup", ...). The sibling screens are moving to LogSwitch.isDebugMode, afterTextChanged and navigateToActivity. The old accessors are probably on their way out, so this screen needs the same switch or it will fall out of step with the SDK.

I'll replace each call with its unified counterpart rather than add local wrappers, since every other screen takes the same route. navigateToActivity takes its extras block as a receiver lambda, so `it.withInt` becomes a bare `withInt`. I'll keep the goodsGroup key and packageBean.goods_group value as they are. The `as MogosPackageBean?` cast and the `?.let` stay, so a null item is still skipped without navigating. afterTextChanged fires once the edit is applied. The debounce body keeps its remove-then-post pattern and the 500 ms delay, so a burst of keystrokes still produces a single performSearch. The missing-title or empty-list path still finishes the activity and shows the toast only when the debug flag is on. I'll drop the imports for navigate and onTextChanged and add the new ones.

A test should check three things. First, that several quick edits lead to exactly one search after the delay. Second, that clicking a real item opens "/store/mogos/detail" with the right goodsGroup extra, while a null item opens nothing. Third, that launching without a title or package list closes the screen and shows the toast only in debug mode.